The order-creation flow refers to the job-site model as `site.model.Site2`. The "2" suffix is a leftover that tells readers nothing and suggests there is another site type to pick from. The flow should use the plain `Site` name everywhere it handles a job site: the create-order model, the logistics model, the address chooser, the site chooser and the order logistics parcel. Behaviour should stay exactly as it is, so the code reads cleanly.

In this model the site type shows up in four places. It types the `jobSite` LiveData, which is seeded from `logistics?.jobSite`. It is the parameter of `resolveAddress`, which falls back to building a `LocalAddress` from the site's `address`, `siteId` and `location` when no address has been picked. It is the return type of `getJobSite`, which casts the nullable LiveData to a non-null one, and it is the parameter of `setJobSite`. None of this logic needs to change. The import and the type names become `Site`, and the unchecked cast in `getJobSite` keeps its current form. A typealias would avoid touching every file, but it would keep both names alive. Changing the name outright is more honest. It also has to move in lockstep with the Java interfaces this class implements, `JobSiteSource` and `SelectedAddressStore`, or the overrides stop matching.

The same swap has to reach `CreateOrderLogisticsModel`, `OrderLogistics` (its field and constructor), `AddressChooserViewModel` and `AddressChooserPresenterImpl`, `CreateOrderItemPresenter`, and `SiteChooserObserver` with its casts and `List<Site>`. I still need to check that the repository and the model package define `Site` with the fields these callers read (`address`, `siteId`, `location`, `takeIfLocalOrder`). Because `OrderLogistics` is Parcelable, I also need to look at how it writes and reads the site. Tests should confirm that `resolveAddress` still prefers the selected address and otherwise builds one from the site, and that a site set through `setJobSite` comes back from `getJobSite`.